The ad banner adapter behind the recommended-apps gallery is hard to read. Its constructor and its getItem, getItemId and getView methods use generic parameter names like paramInt and paramView. getView also holds values in throwaway locals, such as str and localImageView, that exist only to be passed on once. Nothing is broken for users, but anyone changing how banners are built or reused has to decode the names first. The sibling holder and click-listener classes read the same way. I want the adapter to read like ordinary adapter code with no change in behaviour.

Right now AdBannerAdapter takes a RecommendAppsActivity, a Context and a raw List in its constructor. It stores them and creates a HashMap for members through a local it never uses again. getCount, getItem and getItemId work directly on items and the position. getView inflates item_advert_gallery when paramView is null and builds an AdViewHolder with the ad image, channel image and progress bar. It tags the view with the holder, or reads the holder back from the tag. It then asks the activity to load the ad picture into the image, shows both images, hides the progress bar and attaches an AdCloseClickListener to the channel image.

The logic is fine; only the naming gets in the way. paramInt, paramView and paramViewGroup hide the standard Adapter contract of position, convertView and parent. Locals like localAdInfo, str and localImageView add a name without adding meaning. I'll use the conventional adapter parameter names and call the holder simply holder. I'll pass adInfo.getAdPic() and holder.adImage straight into loadAdImage. The HashMap goes straight into this.members. The list field is already typed List<AdInfo>, so the explicit AdInfo cast on items.get is redundant and can go.

I'm keeping this a pure rename and inline. I could generify the constructor's raw List parameter or restructure the holder pattern, but either one touches callers and widens the review. The constructor's new parameter names match the fields, so every assignment needs the this. prefix to avoid assigning a parameter to itself. That matters most for items and activity. The field names stay as they are, because AdCloseClickListener reaches through adapter.activity to hide the advertising view and adGallery. AdViewHolder also keeps a reference to the adapter. Renaming fields would break those.

The same cleanup fits the neighbouring small classes: AdViewHolder, AdCloseClickListener, the pay-success click listener and voucher task, and the activate tasks and listeners. It gives them readable constructor and onClick/onPostExecute parameter names. In each I have to keep the this.field = param form when the names now collide. ActiveInfoTask's constructor is the obvious spot where a bare assignment would go wrong, since its final activity field would be left unassigned and the class would not compile.

Since nothing should change at runtime, a test should pin down getView's current behaviour. With a null convertView it returns a freshly inflated view whose tag is an AdViewHolder. Given that view back, it reuses the same holder. In both cases it calls loadAdImage with the item's ad picture and the holder's ad image, leaves both images visible and the progress bar gone, and wires the close listener. getItem and getItemId should still return the list element and the position.